On the edit-banner screen, picking a banner from the spinner never fills in the fields with that banner. The image link and hyperlink boxes show "eror" even though the screen has just loaded all the banners from Firebase. Choosing a banner should show its saved image link and hyperlink, and preview the image, so an admin can see and edit what is live.

When the activity opens, `onCreate` reads the banners from Firebase once and copies all ten values into Hawk under the keys bn1 to bn5 and bl1 to bl5. The spinner's `onItemSelected` then looks up bnN and blN in the SharedPreferences file `kpp652.muonline.pref` (the `spf` instance) and falls back to "eror". The data goes into one store and the reads come from another. Unless that prefs file happens to hold the keys, the reads miss and the boxes show "eror". The Glide preview then tries to load "eror" as a URL. The comment above `spf` claims the spinner reads from that file, which keeps the mistake alive.

I could instead copy the values into `spf` as well. That would write the same data to two stores and leave them able to drift apart. I prefer to read from Hawk, the store the Firebase load already fills. I will use `Hawk.get` with the same "eror" default, so a missing key still behaves as before. I will keep `spf` for its logging use and fix both comments so they name Hawk.

Two details stay as they are. Item id 0 still returns early, and position N still maps to bnN and blN. A test should seed the database with banners, open the screen, select position 1 and check that both fields hold the bn1 and bl1 values. It should also select a position whose key is missing and check that "eror" appears.